When the PalmID SDK reports a login status change, the listener should go through the same login-state handling as the rest of the login code. Event collectors should be told first, then the cached user name and avatar cleared, then state collectors told, so they never read stale profile data.

Today handleLoggedState is a private extension on CoroutineScope. It launches a coroutine that emits the flag on loginEventFlow, blanks "user_name" and "avatar_url" through DataStoreUtil, and only then emits on loginStateFlow. PalmIdLoginListener, which is Java, cannot reach it. Instead it launches its own coroutine body through helper names whose purpose is unclear, so the ordering the doc comment promises is not guaranteed on that path. I widen the function to internal rather than public: the listener lives in the same module, and a top-level internal function keeps its plain name for Java callers. The listener then passes a CoroutineScope on Dispatchers.IO and the flag.

The function reads the application from PalmIDUtil.application. I switch it to PalmIDUtil.mApplication, the same source onLoginOutBroadcast now uses, so both paths write to one DataStore context. The flows now carry Boolean, so emit(isLoggedIn) type-checks without conversion. A test should drive the listener with true and false and check three things: loginEventFlow fires before the two keys are empty, loginStateFlow fires after, and both collectors receive the same Boolean.